When a user turns session reminders on or off for an event in the profile preferences screen, the pending reminder alarms are not updated. Reminders may keep firing after being disabled, or never start after being enabled, until something else reschedules them. The toggle should take effect right away.

Today the swNotifySessions listener in ProfilePreferencesActivity only writes the per-event flag through SettingsManager.setSessionRemindersEnabled. Nothing asks for the session reminder alarms to be worked out again, so the alarm already pending keeps the old state. Elsewhere the app does not yet reschedule after selection changes in ESApp, and SessionReminderReceiver does not chain the next alarm after each window. The preference toggle is one of the gaps. I'll call AlarmScheduler.schedule(this) right after the flag is saved, so the next alarm is computed from the new setting. The single-argument form probably defaults its start time to now; that needs a check, since the other callers pass a Date.

The listener returns early when no event is selected, which also skips the reschedule. That is fine because the flag doesn't change then. The tenantPushPreferences branch has no session switch, so it needs no call. A test should flip the switch both ways and check that the pending alarm is set or cleared to match.